In the selected-image adapter, the placeholder thumbnail that carries the delete badge is filled with the wrong color, not a transparent one. The fill should be truly transparent so only the badge shows over an empty background and no stray color appears in the grid.

The adapter creates an empty ARGB_8888 bitmap of the given size. It clears it with eraseColor(android.R.color.transparent), then passes it to drawBadgedThumbnail with the delete badge. The problem is that android.R.color.transparent is a resource ID, not a color value. eraseColor reads its int argument as a packed ARGB color, so the resource ID's bits get written into every pixel as if they were a color. That gives some arbitrary, probably visible fill instead of a clear background. The fix is to pass the color value itself, Color.TRANSPARENT, which means adding the android.graphics.Color import.

I could resolve the resource through the Context with getResources().getColor, but that adds a lookup for a constant that is always fully transparent. Color.TRANSPARENT is simpler and needs no Context. A useful test would check that a pixel of the placeholder outside the badge area reads as fully transparent (zero).